The registration and account screens pick English or Vietnamese messages based on whether a user session exists, not on the user's language. A Vietnamese user who is signed in sees English errors, and an English user who is signed out sees Vietnamese ones. Messages should follow the chosen language.

Right now the password watcher calls SdkUtils.isSessionEmpty() to choose the message. When there is no session it shows the Vietnamese "Mật khẩu chỉ đồng ý các ký tự a-z, 0-9." and otherwise the English text. The other validators and toasts use the same check written as !isSessionEmpty() ? English : Vietnamese. Session state says nothing about language, so once someone logs in the wording flips to English. I plan to switch every call site to a language check, SdkUtils.isVietnamese(). I still need to look at how that check decides the language.

In this watcher the ternary is not negated and the Vietnamese text comes first. So the call becomes isVietnamese() ? Vietnamese : English with no negation, and I have to keep the branch order right. The other files need the same swap, and so does the UserInfoFragment doc comment that names the helper. A test should check three cases. A non-alphanumeric password gives the Vietnamese error when the language is Vietnamese and the English one otherwise, whatever the session state. Empty or trimmed-empty input still clears the error.